The home screen now starts a background service that is supposed to bring up the rating prompt some minutes later, once enough time has passed since the last prompt. Under the screen-driving harness, and in screen tests, nothing runs that service. Robolectric only records that a service was started. The prompt therefore never appears and cannot be checked. The harness should behave as the system does and actually create and start any service the app started after each step, so that service-driven screens can be driven and tested too.

Right now the harness opens the first screen and calls settle() after it. Then, for each scripted step, it acts, calls settle() again, and picks up the next started activity through getNextStartedActivity(). The started services go into a separate shadow application queue, but nothing ever reads them. So when HomeActivityActivity calls startService for PraiseService, the intent sits there and PraiseService's code never runs. The rating prompt it presumably schedules on the main looper never shows up.

I'll add a public static helper that drains getNextStartedService() in a loop. For each intent it prints a "service:" line with the component class name, then runs it through the existing start(intent, null) path. That path ends in Robolectric.buildActivity with a cast to an Activity class, so it needs a look to confirm it can build a Service. It probably needs a Service branch that goes through Robolectric.buildService and create/startCommand. I'll call the helper after the initial settle() and after every per-step settle(), so a service started while a step settles gets run before the next activity is picked up. The helper is public and static so tests can call it directly. Draining in a loop also covers a service that starts another service.

The updated Javadoc should say two things: "wait" moves the main looper's clock, and after each step the harness starts the services the app started. For a test, I'll sign in and set yhm_praisetime to 121 hours ago. Then I open the home screen, run the services, and drain whatever activities the home screen opened. After idling the main looper for three minutes, the next started activity should be PraiseDialogActivity.